The news detail screen no longer fits the shared code around it. Deep-link and action URLs, the mobile-data confirmation before video playback, the video full-screen and retry callbacks, and the ad-exposure check on scroll are all still wired to older helper APIs. The detail activity needs to move to the current protocol handling, confirmation dialog and video listener contracts. Behaviour must stay the same: bad action URLs still show a toast, and on mobile data playback still waits for the user to confirm. Separately, the "user center" jump misspells the settings activity's package name, so that jump cannot work and needs fixing.

Today the detail activity handles action URLs in handleActionUrl. It stores the current news in MainState through setCurrentNews, then passes the URL to ActionHandler.handleAction and shows "解析动作不正确" when that returns false. Before playing video, checkNetAndPlayVideo looks at three things: the network is available, it is not Wi-Fi, and MainState.isReady() is false. When all hold, it builds a PlainDialog, calls build(), attaches DetailActionHandler through setListener, and shows it. The video wiring uses VideoPageListener and VideoPlayListener, backed by DetailPageCallback, DetailVideoPlayCallback and DetailVideoStateCallback.

The surrounding code has moved on. URL dispatch now belongs to the protocol handler layer, and the confirmation dialog is a builder that takes a handler directly. DetailActionHandler now extends ConfirmHandler and overrides onPositive: it marks MainState ready, adds the video view, then defers to super. So the dialog call drops build() and setListener and uses setHandler on the builder. The message and the "取消" / "继续播放" labels stay as they are. The network condition also stays unchanged, so with no network at all playback still starts directly.

For URLs I rename the entry point to openDeepLink, since it now handles deep links through ProtocolHandlerFactory.handle. The news has to be cached before dispatch because the handlers read it, so the MainState call becomes setCachedList. The comment in that method is updated to say this. Callers of handleActionUrl elsewhere in the package probably need the new name, and I still need to check them. The failure toast and the false return stay. I keep the toast inside this method rather than pushing it into each handler, so every caller gets the same feedback.

On the video side the fields take the current types: a FullScreenAbility backed by VideoFullScreenListener, a VideoActionListener backed by DetailRetryListener, and DetailVideoStateListener for the state listener. The removal path now needs two small entry points on the activity. resetVideoPlayer clears videoPlayer, videoManager and videoContainer so nothing keeps a stale player. addDividerView makes the title's bottom divider visible again. These are probably called from the state listener once the video view is removed. I add them as package-private methods so the listener doesn't touch those fields or views directly. TitleRightClickListener and NewsDetailScrollListener now take an extra byte argument, and I pass 0. What that argument means is unclear, so I don't give it any meaning here.

The ad-exposure check gets one name. The scroll listener used to call onListScrolled, and DetailCallback.onAttached called updateListView. Both now call checkAdsShown. DetailCallback keeps its null guard on recyclerView, because an attach can arrive before the list exists. I need to confirm that checkAdsShown exists on the activity with the same RecyclerView parameter. Outside this class, the settings jump constant has "setttings" in its package name, so it can never resolve. It has to become com.iflytek.news.ui.settings.NewsSettingsActivity.

Tests should cover several cases. An unparseable URL still returns false and shows the toast. The cached news is set before the factory is called. On mobile data with readiness unset the confirmation appears, and confirming marks ready and adds the video view, while on Wi-Fi it does not appear. resetVideoPlayer leaves all three references null. Attaching before the list exists does not throw. Finally, the settings jump actually starts the settings activity.